The LTL formula parser also accepts an optional `formula name() := body;` wrapper. It skips everything up to `:=` without checking it, and it drops a trailing `;`. The parser should accept only the bare formula syntax, so that anything else is reported as an error instead of being quietly ignored.

Today `parseAll` first calls `skip()`. If the text then starts with "formula", it searches forward for ":=" and jumps past it. Whatever sits in between (the name, the parentheses, or anything else) is never looked at. After the body it eats one optional ';' before the "unexpected text" check. So a malformed header parses cleanly, and the only error this path produces is "':=' expected". I could make the header check stricter, but a second syntax that lives only inside this parser adds little. I would rather the parser take just the formula grammar and keep the class Javadoc to that grammar. Any caller that still passes wrapped text probably needs to strip the wrapper itself, and I need to check the callers and the formula sources that feed them.

Dropping the leading `skip()` is only correct if `implication()`, or the token readers below it, skip whitespace themselves. I need to confirm that, because otherwise input with leading spaces would start failing. Once the wrapper is gone, a trailing ';' or a "formula ... :=" prefix ends in the "unexpected text" error or a parse error. Tests should pin down four things: a bare formula parses, surrounding whitespace is still accepted, the wrapped form is rejected, and a trailing ';' is rejected.